Topics (subjects) that have no sort value do not land in a predictable place in subject lists. They should always appear after the topics that do have a sort value. Today a topic without one can show up ahead of ordered topics, depending on its id. This affects the topic tree of a subject and probably the other subject pickers that sort the same way, so users see an order the content editors did not intend. A test on a subject's topic tree should lock in the expected order.

The comparators in `ListSubjectsTestActivity`, `SubjectTestFragment` and `UserCreateTestSelectSubjectActivity` all call `getSort().compareTo(...)` inside a try block. When that throws, for example because a sort value is null, they fall back to comparing subject ids in descending order. This catch runs both when both values are null and when only one is null. In the mixed case the id decides, so a topic without a sort value can come before an ordered one. The resulting ordering is probably not even consistent across pairs, which could make the sort result unstable or cause the sort to reject the comparator.

I keep the existing try/catch structure and extend the catch branch. If at least one of the two sort values is non-null, the one that is null goes after the other. Only when both are null do I fall back to id descending. I could rewrite each comparator to check for nulls before comparing, but this smaller change leaves the ordered-vs-ordered and null-vs-null behaviour exactly as it is. The same fix goes into all three comparators and their comments, so the screens stay consistent.

On the test side, I pull the subject setup in `leafWithoutTestsOnlyShowsItsToast` into a `topics(subjectId, name, rows)` helper. It starts `ListSubjectsTestActivity` and waits for the expected number of rows. A new test opens subject 121, "Ngữ pháp", waits for 3 rows, and asserts the names in order: "Thì Của Động Từ", "Mệnh Đề Quan Hệ", "Câu Bị Động". The fixture data for that subject probably mixes topics with and without sort values, and I should confirm that it actually covers the mixed case. The other two screens are not covered by this test.